The login screen tests cover signing in, but nothing checks the two other ways out of the screen. One is the terms checkbox, which should open the privacy policy page. The other is the feedback button, which should start writing an email to the support address. Add coverage so that a broken link from either control is caught, since users rely on both before they have signed in.

The login tests so far drive sign-in and check the stored user and the profile picture URL the server ends up with. Nothing checks what the checkbox with id chkAccept or the button with id ib_feedback actually launch. I want one test that opens the login screen with the existing open() helper and clicks the checkbox. It then asserts that the next screen is the privacy policy activity, by comparing class names through nextScreen, the same way the other entry tests probably do.

For feedback, the started intent is probably a chooser rather than the mail intent itself. So I take the wrapped intent from EXTRA_INTENT and check that its data's scheme-specific part is support@example.com. That pins the address without depending on any mail app being installed. Putting both steps in one test is fine because neither click needs sign-in state. I need an import for the policy activity. I should still check that nextStarted returns the feedback intent and not the earlier policy start. If it hands back the most recent start, the order works.